EnumStateHolder, the wrapper for enum preferences, still declares itself and its wrapped state with the old runtime.MutableState and runtime.MutableState2 types. The rest of the code now passes one common state interface instead, so this holder no longer fits its callers and must accept and expose that interface.

Today EnumStateHolder implements runtime.MutableState. Its stateRef field is typed as MutableState2, while the constructor takes a MutableState, so the body probably casts between the two, as PreferenceState does. Other files, such as PreferenceState, ContentLambda and DispatchAction, are moving their state references to i0.X. The split between two state types is the real problem: callers now hold an X, so this holder has to implement X and store an X. I will not add an adapter that keeps the old types alive. That would leave two names for the same thing while everything around this class drops them.

Any cast to MutableState2 in the constructor has to go or become a plain X assignment. The methods this class overrides also need a look, to confirm their signatures match what X declares. The runtime imports leave, and i0.X comes in. A test should construct the holder from an X and check two things: reads come through stateRef, and the holder can be passed wherever an X is expected.